In the MP3 recorder screen, if starting a recording fails, for example because the segment's file cannot be opened, the user sees the "phone does not support recording" toast and then cannot record at all. Tapping the start button again does not begin a new recording. After a failed start the recorder should go back to a ready state: the start button shows its idle look and the next tap records normally. Without that, one failed attempt leaves the user stuck with no way to record.

In the start branch of ActivityMP3Recorder, the code builds tempRecordFilePath, creates an MP3Recorder and calls start() inside a try. The catch block adds the segment to prepareMergeFile, resets the timer, calls clearFile() and sets recording to false. After the try/catch, though, recording is set to true unconditionally. So on a failed start the flag ends up true even though nothing is recording. The next tap on start then probably goes down the "already recording" path instead of starting. The catch block also leaves the start button's image alone, so the UI can still look as if it is recording.

The fix is to set recording to true only when the recorder actually starts, directly after mRecorder.start() inside the try. The trailing assignment goes away, so the catch's false is final. I considered resetting the flag again after the block, but tying it to the successful call is clearer. In the catch I also set dialogRecordStartBtn back to R.drawable.to_record so the button matches the idle state. clearFile() already runs there, which should remove the failed segment.

The test forces the failure by creating a directory at the path the first segment's file would use: BitzRecord plus today's date plus index 0 and ".mp3" under external storage. It taps start, waits for the not-supported toast and waits for clearFile to remove that path. Then it taps start again and asserts that an Mp3EncodeThread is running. Finally it stops the recording and waits for the encoder thread to end, so it does not leak into other tests.